In the settings screen, clearing the cache removes the cache directory itself instead of only emptying it. The update check also gives no feedback when the server reports no result, and when a newer patch version is found it goes on running. The cache should be emptied in place, and the version check should always end on a single clear outcome.

When the user confirms cache clearing, the dialog handler calls deleteFile(file) on the cache directory itself. That probably deletes the directory along with everything in it, and later cache writes may then fail until something recreates it. I'll loop over file.listFiles() and call deleteFile on each child, so the directory stays. listFiles() can return null if the path isn't a readable directory. The surrounding try/catch would swallow that, but it would also skip the success toast, so the file.exists() guard needs a look.

In the version-check result, when bundle.getString("Result") equals "0", the code simply returns and the user sees nothing. I'll send message 2 first so the handler can report it. I still need to confirm that message 2 means "check failed / no data" in mHandler.

In the patch comparison, when version_three is lower than the server's third part, message 4 is sent but execution continues. The sibling branch already returns after message 3, so I'll add a return after message 4 as well, so only one outcome is dispatched.

A test should check three things. The cache directory still exists and is empty after clearing. A "0" result dispatches message 2. A newer patch version dispatches only message 4.